When drawing a polygon on the texture map view, touching near several corners selects whichever corner comes first in the list, not the one the finger is actually closest to. This makes it hard to grab the intended point when corners sit close together. Dragging the only corner of a one-point shape also misbehaves because there are no midpoints to reposition. Selection should pick the closest corner, and single-point drags should just work.

Right now getNearestLatLng walks allLatLngs and returns the first index whose distance, truncated to whole metres, is under 1000. Its own doc comment admits it returns the first match rather than the nearest. With a 1000 m threshold, neighbouring corners often both qualify, so list order decides the pick. I'll keep the same threshold and the same truncation for the cutoff test, so which points count as candidates doesn't change. Among them I'll track the smallest exact float distance and return that index, or -1 if there are none. Comparing exact values instead of truncated ones keeps two points in the same metre from tying. On an exact tie the earlier index stays.

In the drag handler, the checkPos == 0 branch reads markers.get(checkPos+1) and allLatLngs.get(checkPos+2), so it assumes a midpoint marker exists. With only one marker there is nothing to move, so that case needs its own empty branch first. A test should check that of two corners inside range, the closer one is picked no matter its list position. It should also check that dragging a lone corner does not throw.